Office UI tests interfere with each other when several test classes run in one run. Each class starts and stops its own fake server, but the app's API managers keep the first server address they ever saw. Later classes therefore talk to a stopped server. The office test classes should all use one shared server for the whole run, so they pass together and not only one at a time.

Right now, EventsSchedulesTest and OfficeHomeTest each start a FakeServer in @BeforeClass and stop it in @AfterClass. Before each test they set the "wisdomfn.server" system property to that server's baseUrl. The app's API managers probably build their Retrofit service once and hold onto it. So whichever class runs second still sends requests to the first class's address, and that server has already been stopped. Updating the property per test cannot fix this, because the cached service never reads it again. Resetting the managers would mean reaching into app internals I would rather not touch.

So I'll add a synchronized lazy accessor in OfficeTestSupport. It starts the server once, registers a JVM shutdown hook to stop it, and sets the property on every call. Both classes drop their class hooks and take the server from this accessor in @Before. Because the server now lives for the whole run, state from earlier tests may carry over. Tests that depend on a clean server probably need checking. The pinned outcome is that the two classes pass when run back to back.